The phenotype parcel creators, starting with ConfigurationCreator, read their fields through a local SafeParcelReader from the certdata package. The face creators use yet another copy from the safeparcel package. Each copy has its own method names. All of them should use the standard com.google.android.gms.common.internal.safeparcel.SafeParcelReader, so the project has one parcel-reading helper instead of several drifting copies.

ConfigurationCreator currently imports certdata.SafeParcelReader. It calls readObjectEnd to get the end position, then loops while dataPosition is below that end. Each pass reads a header with readFieldHeader and switches on getFieldId. Id 2 gives the int, id 3 gives the zzi array through readTypedArray, and id 4 gives the string array through readStringArray. Unknown ids go to the default branch, which skips them. The standard reader exposes the same operations as validateObjectHeader, readHeader, createTypedArray and createStringArray. readInt and getFieldId keep their names.

So the fix is a rename at each call site plus a different import. I would rather not keep a shim under the old names, because that preserves the duplicate this work is meant to remove. The field ids, the null or 0 defaults, the last-write-wins behaviour on repeated ids and the default skip branch must not change. The same swap is needed in FlagCreator and ExperimentTokensCreator (readString and readByteArray become their create forms, and readByteArrayArray and readIntArray do too). It is also needed in the face creators, where finishObject becomes ensureAtEnd. Whether the certdata copy can then be deleted still needs a look for other users.

A round-trip test per creator should cover three things: fields written out of order, a field that is absent and keeps its default, and an unknown id that is skipped.